The product details screen still relies on the old track helper and on the help-find product description delegate for view type 123. Tracking for product events is being consolidated into a single product-tracking entry point under the mapping package. The product info cell for the help-find section is also being replaced by a newer delegate. This activity needs to follow both moves so it keeps compiling against the reorganized classes. The bottom "add to cart" event must still be reported with the same product code, name, price, quantity "1" and source label "产品详情页底部", and view type 123 must still render.

Today the activity registers view type 123 in its multi-type adapter with HelpFindProductDescDelegate, next to HelpFindPriceDelegate for 122 and StepsDelegate for 124. In onAddCart it calls mPresenter.trackAction with "加入购物车", adds the product to the cart, then calls PDTrackHelper.trackAddCart with pCode, pName, pPrice, "1" and "产品详情页底部". Both the helper class and the old description delegate are being retired elsewhere in the project, so this file has to point at their replacements or it stops building.

For tracking, I switch the import from helper.PDTrackHelper to mapping.ProductTrackEvents, which sits beside CartFlyAnimator in the mapping package, and call trackAddToCart with the exact same arguments in the same order. The only thing that changes is the call target. The event payload has to stay byte-for-byte the same, including the quantity string "1" and the source label, so that downstream analytics do not see a new event shape. I still need to check that trackAddToCart in ProductTrackEvents has the same parameter types and order as the old method, and that it fires the same event name.

For view type 123, I construct ProductInfoDelegate from the view.helpfind package. I use its fully qualified name rather than an import because the short name ProductInfoDelegate is probably already taken by a class imported from another package in this file. Importing it would then clash or silently bind to the wrong class. The HelpFindProductDescDelegate import goes away since nothing else here uses it. The type number 123 stays the same, so the presenter's item-type mapping and any isForViewType logic keyed on it still line up. I need to confirm that the new delegate accepts this activity in its constructor and handles the same data item the old one did.

Other call sites of PDTrackHelper and HelpFindProductDescDelegate across the module must migrate in the same pass. A test should check that onAddCart emits exactly one add-to-cart event with the unchanged arguments, alongside the presenter trackAction call. It should also check that the adapter resolves type 123 to the helpfind ProductInfoDelegate.